When StdAcBgGrid is inflated from XML, the attributes set in the layout are dropped because the two-argument constructor does not pass them on. Layout attributes such as sizing and padding should take effect for views declared in XML. MButtonShadow has the same problem.

The two-argument constructor of StdAcBgGrid, which the layout inflater uses, delegates to the three-argument one with null for both attrs and the listener. A comment even notes that attrs is not passed on. So every attribute written in the layout XML is silently lost before LinearLayout sees it. The fix is to forward attrs and keep the listener null, since inflation has no way to supply one. MButtonShadow's two-argument constructor has the same null delegation and should forward attrs in the same way.

With the listener still null on that path, the three-argument constructor calls animator.addListener(listener) unconditionally. ValueAnimator probably does not expect a null listener, so I am guarding the call with a null check rather than passing some no-op listener in. The update listener is unaffected. MButtonShadow's constructor body still needs a look to see whether it registers aniListener the same way. A test should inflate StdAcBgGrid from XML and check that the layout attributes are applied. It should also check that the view constructs and animates without a listener.